Signing in with Facebook, Google or Twitter does not finish correctly when the network account is not yet linked here. The link step (SocialLoginActivity) is handed the wrong value as the user's id at the network, so it cannot link the account to the right social identity. Apple sign-in already passes its own token through this way. When a user signs in with one of the other networks, the link step should receive that network's user id. After linking, a later sign-in with the same network account should go straight through without another step.

Today, handleSocialLogin in EntryPresenter overwrites the details' link URL only for Apple, which it recognises by the image URL, and then sets it to the stored appleToken. Details from every other network keep whatever link URL the mapper gave them. After the mapper change alongside this one, that value is the response subtitle, which is the social access token. The mapper's doc says the link URL is meant to be the entry screen's social uid and that the token only stands until it is set. Nothing in the presenter sets it, so SocialLoginActivity would link the token in place of the uid.

The presenter already records socialNetwork in each signInWith* method before it calls fetchProductDetails, because the success path reads it later. The uid belongs next to it, in a field that is set at the same moment. It is userId for Facebook and Twitter. For Google the method only receives idToken and serverAuthCode, and idToken is what it passes as the id, so that becomes the uid. I could add the uid to the interactor callbacks instead, but that would widen the interactor's signatures. A field matches how socialNetwork already works, and its initial value is the empty string, like socialNetwork.

In handleSocialLogin the Apple branch stays as it is, and I add an else that sets the link URL to socialUid. One edge case: if details reach this method before any signInWith* has run, socialUid is still empty and the link URL becomes empty, not the token. Since social logins always start in those methods, this is probably harmless. Apple's flow presumably never sets socialUid, but it takes the Apple branch anyway.

Other pieces change alongside this. The link step's button gets the next-step label, and Continue stays disabled until a password is typed. The test should drive a Google sign-in for an e-mail that has an account here. It should see the link step with Continue disabled, type the password, and end up signed in. A second Google sign-in should then finish with no further step. The stored account should show the socialUid and the network that the presenter passed on.